The finish-screen test class has a private helper that runs the last exercise through to the finish screen. WorkoutTest repeats those same steps inline. I want one shared way to reach the finish screen that every test subclass can use, so the steps stay in a single place.

Right now FinishScreenTest has a private finish() method. It calls begin(9), waits 10, clicks the skip button, and asserts that the current screen is a FinishWorkout fragment before returning the MainActivity. WorkoutTest's finishScreenResetsTheIndexSoRepeatStartsAtOne writes out the same four steps by hand. Because the helper is private, it can't be reused, and the two copies could drift apart.

Both classes extend AppTest, which already holds begin, wait, click and screen. So the cleanest fix is to move finish() there as a protected method, not duplicate it or create a new utility class. The FinishWorkout import and a static assertTrue import go with it into AppTest. FinishScreenTest then drops its private copy and its FinishWorkout import, and probably nothing else in that class changes. WorkoutTest calls finish() instead of its inline steps. The existing tests already pin down the behaviour: the finish screen is reached, and pressing repeat starts at "Run in place".